The ad card composable takes `ConfigState` and `NativeAdViewModel` parameters that do not match what its callers actually hold: a `WindowSizeClass` and the ads view model. It should take those real types, so that callers such as `CreateResultContent` can pass what they have without casting or adapting.

`AdCardContent` accepts a `windowSizeClass` typed as `ConfigState` and a `nativeAdViewModel` typed as `NativeAdViewModel`. The name of the first parameter already says what it should be. Callers now carry a Material3 `WindowSizeClass` and an `AdsViewModel`. `CreateResultContent` is moving its `actions` and `nativeAdHelper` fields to those types, so the old signature would no longer line up. I'll retype both parameters and swap the imports from `app.config.ConfigState` and `app.qrcode.NativeAdViewModel` to `androidx.compose.material3.windowsizeclass.WindowSizeClass` and `viewmodel.AdsViewModel`. The body stays untouched: it still gates on `AdsConfig.getCount` against `getThreshold` and shows `ads.RewardAdGate`. The other option is a wrapper or adapter around the old types, but that only hides the mismatch.

Anything inside the lambda that calls members of these parameters needs a look, to make sure those members exist on the new types. Other call sites of `AdCardContent` have to move together with `CreateResultContent`. A test should pin down that the reward gate still appears once the count reaches the threshold.